Enemy and stage code still reaches the running game through the old scene accessor on AppHolder, which is being retired in favour of a game-level accessor. OrbitBoss2 needs to use the new accessor too, so that it keeps spawning its orbiting balls and activating the stage 22 boss once the old path is gone.

OrbitBoss2 calls AppHolder.getScene() in two places. The constructor loop adds each of its 8 BurstEnemy balls to the scene. The damage handler casts the scene to SakuraBladeScene to get Stage22Info and call activateBoss when the attacker's bullet type is 3 or 7. The rest of the project is moving to AppHolder.getGame(), for example in StageInfo, Stage43Info, SegmentBoss, BurstAimShot and SteeringShot. This class has to follow, or it will stop compiling once getScene goes away. I could keep a forwarding getScene, but that would leave two names for the same object.

The change here is only the receiver. addEnemy, getStageInfo and both casts stay as they are. That means the cast still assumes getGame() returns a SakuraBladeScene whose stage info is a Stage22Info, and the comment above it still describes that. Other callers of getScene still need a look. A test should check that constructing the boss registers 8 balls with the game, and that a hit with bullet type 3 or 7, and no other type, activates the boss.